Several client tests read the status log from the application's status context, and each one writes its own walk over the status informations to do it. This duplication should go. There should be one shared way for tests to get the status log messages in order, so the tests stay consistent and easy to maintain.

LoginAndAccountTest has a static statusMessages() helper. It walks Application.instance().getStatusContext().getStatusInformations() with forEachRemaining and collects each getMessage() into a list. The login test uses it twice: once inside waitFor to wait for the query's "command.ok" message, and once after CommandFactory.waitUntilAllCommandThreadsFinished() to check which commands reported. ViewsFormsProfilesTest does the same walk by hand with an Iterator over StatusInformation in its statusMessage(prefix) helper.

ClientFixture already holds shared test utilities next to its "timed out" wait logic, so I'm moving the collector there as a public static statusMessages() with the same body and order. Both tests then call ClientFixture.statusMessages(). In ViewsFormsProfilesTest the loop becomes a for-each, and its StatusInformation and Iterator imports are no longer needed. Behaviour should not change. The list is built fresh on every call, and statusMessage still keeps the last message that starts with the prefix, so "oldest first" order matters. The existing assertions in both tests already pin this down, and no new test is needed. Other tests may have similar hand-written loops, and those still need a look.